The transportation detail test is flaky. It waits fixed amounts of time between steps and then assumes the screen has caught up. On a slow or loaded machine the photo counter, the navigation destination or the quote and call buttons may not be ready yet, and the test fails even though the app is fine. Each step should wait until its screen is actually ready, so the test passes reliably without depending on timing.

Right now, after each click but the last and after onBackPressed, the test calls runUntil(1000) { false }, which is a blind one-second sleep. Then it asserts. It checks that tvStatusPhotos reads "1/2", that the destination is TransportationDetailFragment, that it can cast to RequestQuoteTransportationFragment, and that btnCallUs can be clicked. Nothing ties the wait to the thing being checked. If the async work or navigation takes longer, the assertion sees stale state. Worse, it may click btnRequest4Quote or btnCallUs before the fragment has bound its transportation and attached click listeners, and then the click silently does nothing.

I'll replace each sleep with an asserted runUntil on the condition that matters. The photo text check and the destination checks simply move inside the wait. Lookups become nullable (findViewById<View?>), because the view may not exist yet while the screen changes. Before clicking the quote and call buttons, I'll wait on hasOnClickListeners() rather than mere presence. After onBackPressed the detail view comes back before it is wired up, so presence alone isn't enough. The quote arguments (id 2, "Prime Mover") are still read only after the destination is confirmed. The other screen tests need the same treatment.